The settings read helper that picks a read by variant still sends several of its flow reads through an opaque helper, `ou3.I`, whose meaning is unclear. A reader has to guess what each branch does. These reads should plainly take the first value emitted by the flow, using the standard coroutines API, so the intent is obvious and the code is easier to maintain. Results must stay the same.

Right now `SuspendStateMachine` dispatches on `variant`. Some branches call suspend functions on the settings repository or store directly. Others wrap a flow in `ou3.I(...)`: the two `MappedFlow` reads over the `SettingsProvider.dataStore(...).data` source (argument 8 for variant 2 and 19 for the else branch), plus `identity.state`, `debugFlags` and `debugMessages`. From how it is used, `ou3.I` takes a flow and suspends for one value. That is probably `first()`. I want to say that directly with `kotlinx.coroutines.flow.first` and add the import. I could instead rename or wrap the helper, but that keeps an extra indirection for something the library already names well. The same cleanup is happening elsewhere, where `ou3.F` around `SettingsStateFlow` becomes `distinctUntilChanged()`, so these reads should match that.

One edge case to check: `first()` throws `NoSuchElementException` on a flow that completes without emitting. Before relying on this, I still need to confirm that `ou3.I` behaved the same way and did not return a default or null. State flows and DataStore data always emit, so this probably doesn't matter in practice. The non-flow branches stay as they are. A test should run each flow-backed variant and check that it returns the first emitted value, especially that variants 2 and else apply their own `MappedFlow` argument.